Logging calls across the app go through several different, inconsistent entry points. Examples are a plain log call on the controller instance, static debug/error helpers, a bootstrap helper, and a separate exception recorder. The game filter repository's gameId resolution messages should go through the one shared logger at debug level, like the rest of the codebase, so that output is uniform and filterable.

In GameFilterRepository the gameId resolution follows a fallback chain. It takes the current in-memory selection if it is non-empty. Otherwise it takes a provided default that differs from the stored default, then the stored selection, then the first game from helper.getGames(). Each branch reports which source it returned through TelemetryController.instance.log with an interpolated string. The codebase is moving every call site onto a single logger exposed as TelemetryController.instance.logger, with level-specific methods: d for debug, e for errors, i for info. This file is one of those call sites. These messages are routine diagnostic traces, not errors, so d is the right level. I keep the Kotlin string templates instead of switching to format arguments. Nothing else in the method changes: the control flow, the savePreference calls and the return values stay the same.

The old log method may still be used in files I haven't touched, so I still need to check the rest of the project before removing it. A test should pin down that each branch of the resolution still returns the same gameId and persists the same preferences.